When a class declares several overloads of the same method name that all accept the given arguments (for example navigate$default over a String and over any T), the reflective lookup in Jvm picks whichever comes first. The pick varies between runs, so calls behave nondeterministically. It should always choose the most specific overload.

Right now `find` walks from `owner` up through its superclasses. At each level it scans `getDeclaredMethods` and returns the first method whose name matches and whose parameter types `accepts` the arguments. `getDeclaredMethods` promises no order, though. When two overloads both accept, such as one taking a String and one taking an Object (the erased T of `navigate$default`), which one wins depends on listing order, and that order differs from run to run. I keep the per-class walk, since a subclass declaration still takes precedence, but within one class I collect every accepting candidate. I keep a new candidate when its parameter types are each assignable to the current pick's, so the pick narrows toward the most specific one. After the scan I call `setAccessible` once and return.

Matching names with differing arity fail `accepts`, so comparing candidates position by position stays safe. One catch: if two candidates are incomparable, for example (String, Object) against (Object, String), the result still depends on order. That is acceptable for the overloads I have. A test should declare String and Object overloads with the same name, call with a String, and check that the String one is always chosen.